The audio activities use method names that say the wrong thing. `stopLoadingAlbumArt` and `startLoadingAlbumArt` only clear the pending track-info request and reset the info dialog's scroll position, and nothing loads album art. Callers such as the show-info runnable should say what actually happens.

In this runnable, the path with no track info first removes dialog 3 and calls `owner.stopLoadingAlbumArt()`. It then starts playback, blanks the metadata fields, sets the description and calls `owner.startLoadingAlbumArt()` before setting `showingTrackInfo` and showing dialog 2. In the owner activity, the "stop" method nulls `trackInfoTask` and `pendingItem`, and the "start" method sets `trackInfoScrollY` to 0. No album art is involved, so anyone reading this sequence is misled about what it does. I'm renaming them to `clearPendingTrackInfo` and `resetTrackInfoScroll`, which describe the bodies. The method bodies stay the same, and so does the order of the calls.

Because the methods live on the owner classes, every caller has to change together: this runnable, its Audio616425 twin, and both `TrackInfoCallback` classes. The callbacks also carry a comment about album art restarting, which should now talk about the scroll offset. Some other helper names are equally unclear, `getPreferences2`/`getPreferences3` and `showTitleBlink`, which actually stops blinking. They are worth renaming in the same pass. Behaviour does not change, so the main check is that it compiles. A test could confirm that after info is shown, the scroll offset is 0 and the pending task is cleared.